A keyword search in the house search screen, for example for 曼谷, gives result rows that don't make clear where each house is. Every row should show its country, city and district together, for example 泰国曼谷素坤逸, so users can tell listings apart.

The map search test in MapSearchHouseActivityTest currently covers only the filter-and-tap flow. HouseSearchActivity's keyword path is never exercised. Its result rows probably carry only part of the location, so two Bangkok listings in different districts read alike. The cause most likely sits in how the row text is built from the server's house fields, and that still needs a look. The fix belongs in the search adapter's binding, not in the server stub, so the activity itself joins country, city and district into one string.

For the test, I extend the existing map search test. It launches HouseSearchActivity, types 曼谷 into et_search, and fires IME_ACTION_SEARCH through onEditorAction, because that is how the screen actually triggers a search. After settling, it collects the texts under rv_search and requires both 泰国曼谷素坤逸 and 泰国曼谷挽叻区. Checking two districts in the same city proves the district is really part of each row, not a shared city label. If the fixture lacks either house, its data needs updating. An empty district should probably not produce stray separators.